When a user creates a legacy launcher shortcut from the app list and the target is a market page, the shortcut does not open that page. Instead it comes out as a plain app launch. Market-page shortcuts should open their page, while other shortcuts keep launching the app normally.

In the legacy shortcut path, intent2 is built per case in the switch, and some cases put extras such as "top". After the switch, the code always sets action ACTION_MAIN and adds CATEGORY_LAUNCHER. That overwrites the VIEW action that a market-page intent probably carries along with its URI. So the broadcast shortcut becomes a MAIN/LAUNCHER intent with data attached, which does not resolve to the market page. There is a second bug: setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEEDED) replaces the NEW_TASK flag set just before it, so shortcuts lose NEW_TASK.

I use intent2.getData() as the signal, because a market intent has a URI and the launcher-style intents probably don't. Checking which switch branch ran would mean extra state. I only rewrite the action and category when the data is null. I also change the second setFlags to addFlags so both flags survive.

A test should check two cases:
- A market-page shortcut keeps its VIEW action and its URI.
- A plain shortcut gets MAIN/LAUNCHER.

Both cases should carry NEW_TASK and RESET_TASK_IF_NEEDED.